Order deletion on the order details screen is typed as a video loader, so the code reads as if deleting an order loads a video. I want order deletion behind its own clearly named abstraction, so readers and future changes don't confuse the two concerns.

Today OrderDetailsActivity keeps its orderDeleteApi field typed as VideoLoader and assigns it a new OrderDeleteApi. OrderDeleteApi implements VideoLoader, and its doc comment says the deletion is sent through loadVideo. The order flow borrows a video interface only because the method shape happens to fit. Renaming VideoLoader would probably disturb any real video loaders, so I'm adding a separate interface in the api package. It has a deleteOrder method that takes an ActionListener, a String code and a Context, keeping the call shape the same.

OrderDeleteApi then implements the new interface, and its method has to become deleteOrder. The activity's call site probably moves from loadVideo to deleteOrder, and other code that reaches OrderDeleteApi through VideoLoader needs a look. The doc comments on OrderDeleteApi and the new interface, and the videoCode parameter name, still speak of videos and need rewording. A test should pin down that the delete action calls deleteOrder with the order's code and the listener.